The water-ball background animations on the registration screens loop forever by passing a bare -1 to setRepeatCount. Anyone reading the code has to know, or be told by a comment, that -1 means "repeat endlessly". Only one spot in this file carries that comment, and the next registration screen has the same pattern. We want every looping water-ball animation to say "infinite" through the framework's own named value. The animations should behave exactly as they do now. The point is clarity, so future edits don't misread or mistype the sentinel.

Right now every water-ball ImageView in this activity gets a TranslateAnimation with a fixed duration, a linear interpolator, REVERSE repeat mode, and setRepeatCount(-1). That covers waterBall3 through waterBall10 in one block and their duplicates waterBall31 through waterBall101 in the other. Only the first animation has a comment explaining that -1 is Animation.INFINITE and that REVERSE makes the 9000 ms duration an 18 s round trip. Every other call relies on the reader knowing the sentinel.

The behaviour is fine. The problem is the magic number. Animation.INFINITE is the framework constant for endless repetition, and its value is -1. So replacing each literal with the constant changes nothing at runtime and makes each call self-describing. That is also why I'm not adding a per-call comment like the one on the first animation. Copying explanatory comments onto sixteen near-identical blocks would be noise, and the constant already carries the meaning.

I also considered pulling the repeated setup into a helper that takes a view, the four fractions, the relative types and a duration. The code clearly invites it, since every block is the same five calls. But some balls use RELATIVE_TO_SELF, such as animationBallSix in the first block, and the durations and coordinates vary in ways that already carry their own comments. A refactor like that is a bigger, riskier change than this cleanup needs. The next registration screen, RegisterNextThird, has the same pattern with anim3 through anim8, so a shared helper would cross files too. For now I'll keep the edit mechanical: swap the literal for the constant everywhere, in this file and in that one.

The first animation's comment has to change. Once the call reads Animation.INFINITE, the phrase "-1 is Animation.INFINITE" refers to something that no longer appears. I'll trim it to keep only the useful part: REVERSE means each pass goes out and back, so 9000 ms gives an 18 s round trip. In RegisterNextThird, the comment on anim3 similarly says a repeat count of -1 is Animation.INFINITE. It should instead just say the repeat is endless, keeping the 2 × 19 s = 38 s round-trip note.

Edge cases are minimal. Nothing else in the activity should be touched. Durations, coordinates, repeat modes and interpolators all stay as they are. That includes oddities like animationBallNine using 1000 ms in one block and 9000 ms in the other, which is beyond this cleanup. I need to be careful to catch every occurrence in both blocks, since the variable names are reused between them (animation, animationBallFour, and so on). A quick search for setRepeatCount(-1) afterwards should come back empty in both files. If other activities repeat this pattern, they probably deserve the same treatment, but that still needs a look.

There isn't much for a test to pin down beyond equivalence. A unit or instrumentation check could assert that each water-ball view's attached animation reports a repeat count equal to Animation.INFINITE and a repeat mode of REVERSE after the activity is created. That would confirm the loops still run endlessly and guard against a future edit that accidentally passes a finite count.